The trade layer has too many names for the same two operations. Depending on the screen, a request is started with `TradeManager.createData`, `newRequest` or `build`. A reply is read from a packet with `getData` and parsed with either `parse` or `fromBytes`. The fund entrust screen uses one set of names, and fund history search, self-group quotes, offer repurchase and the cash-bao signing screen each use another. That makes the code harder to read and to search. Every caller, this fund entrust screen included, should use one consistent way to build a request and read a reply, and what is sent and received should not change.

In this screen, every query method follows the same pattern. These are the appropriateness check, risk level, fund info, available funds, assess date, entrust submit and confirm, hold number, and the company account and open account checks. Each one builds a `TradeResult` with `TradeManager.createData(code)`, chains `put` or `putInt` calls, wraps `toBytes()` in a `TradePacket`, and stores the resulting `TradeRequest2` in a field. In `handleResponse`, each branch matches the request by identity and calls `TradeResult.parse(p.getData())`. The logic is fine. The problem is only the vocabulary. Other screens build requests with `newRequest` or `build`, serialize with `getBytes` or `getData`, and one parses with `TradeResult.fromBytes`. Anyone reading across screens has to check that these are really the same thing.

I am settling on one spelling. Requests are built with `TradeManager.createRequest`, packets are serialized with `toBytes()`, and reply bytes are read with `getPayload()` and parsed with `TradeResult.parse`. The sibling files are moving to the same names, so this screen has to follow. Otherwise it would be the one remaining user of `createData` and `getData`. This screen already uses `toBytes()` and `parse`, so only the factory call and the packet accessor change here. I could wrap the old names in forwarding methods, but that keeps the confusion the work is meant to end. Renaming at the call sites is mechanical and easy to review.

The main risk is changing behaviour by accident, so I am touching only the method names. Several things must stay exactly as they are. All field codes and values stay, for example `1026` set to `"3"` for 12796, and `1206`/`1277` on the holding queries. The `pendingCode` values stay too, including the deliberate use of 11900 for the 12898 and 11924 account queries. That choice is what gives timeouts and the back key submit-like handling. The two-step `submitEntrust` also stays: only the first send, when `confirmStep` is `"0"`, carries `1396`, and the confirmed send reuses the stored `fundCode` and `amountValue`. Identity matching in `handleResponse` is untouched, so stale replies are still ignored the same way.

Before relying on this, I need to confirm in `TradeManager` that `createRequest` produces the same header and function code that `createData` did for a given string. I also need to confirm in `TradePacket` that `getPayload` returns the same bytes `getData` returned. If either one trims, copies or decodes differently, every branch here would parse something else. That includes the `checkResponse` path for 12796.

Beyond this file, all remaining callers of the old names need updating. In the repurchase screen, `request.getPacket()` still feeds `TradePacket`. That needs a look to decide whether it stays as a separate accessor or should become `toBytes()` as well. Whether the old methods can be deleted from `TradeManager`, `TradePacket` and `TradeResult` depends on a project-wide search. Deleting them would let the compiler flag any caller I miss.

For tests, I want a check that, for the same function code and fields, the new builder produces byte-for-byte the same output as the old one. For 11900, that covers both the first-send and confirmed-send field sets. A second check should feed a canned reply packet through `getPayload` and `parse` and assert that `isSuccess`, `getRowCount` and the values read here come out unchanged. The fields to cover are `1091`, `2363`, `1250`, `1078`, `1092` and `1208`. A build with the old names removed would catch any caller I missed.